The register page's terms-of-service link is stored and exposed under the misspelled name "protocal", and its getter is `getProtocal()`. The same kind of sloppy naming shows up elsewhere in the login UI code. I'd like the register page to use the correct spelling "protocol" for the field and its public accessor, so that callers read naturally and new code doesn't copy the typo. Behaviour must stay exactly as it is.

RegisterPager builds a clause row holding a CheckBox and a TextView. The TextView shows the `efun_ui_register_protocol` string in #ff6865 at the scaled text size. The field holding it is named `protocal`, and the public getter `getProtocal()` hands it out. Only the spelling is wrong: the view is created, styled and added to `clauseRow` correctly. So this is a pure rename of the field to `protocol` and the getter to `getProtocol()`. Nothing about layout, text, colour or size should move. I'm renaming rather than adding a correctly spelled alias next to the old getter, because keeping both would leave the typo alive in the API indefinitely.

Because the getter is public, every caller has to be updated in the same change or the build breaks. LoginFragment registers a click listener on it and compares `v` against it to open the clause fragment. While I'm there, I'll also rename its local `registPager` to `registerPager`. I still need to search the rest of the project, including any resource-driven or reflective lookups by name, for remaining uses of `getProtocal`. No test needs to pin new behaviour. What should hold is that the project compiles and that tapping the protocol text on the register page still opens the clause screen, which confirms the listener wiring survived the rename.